The buying options screen builds its "A partir de" price label through DAO calls with unclear names and entity getters that do not match their columns, such as getStatus for the amount. It should read plainly: amount plus the linked service's currency.

Right now the activity asks the subscription DAO for a query through calls named g(), b(Amount) and b(). It takes the first result and prints getStatus() together with the currency of the service loaded by a(getPodcastId()). The subscription DAO's own comment says getStatus fills AMOUNT and getPodcastId fills SERVICE_ID. So the label probably shows the right data, but nobody can tell that from this code. Since the DAO and entity are moving to named properties and getAmount and getServiceId, I rewrite this query as queryBuilder, orderDesc on Amount, then list. I load the service by getServiceId.

I leave the descending order in place and fix the comment so it says the first entry is the dearest. The old comment claimed it was the cheapest. Whether a "starting from" label should use the dearest entry still needs a look. get(0) still fails on an empty table. A test should check that the label's amount and currency come from the first subscription in the query's order and from its own service.